The treatment step view misbehaves in three ways. After a shorter step list is loaded, the current step can point past the end of the new list, so reading it fails. A programmatic jump to a step can be rejected by the swipe debounce. With a single step, the "next" arrow still shows. Each of these should work correctly.

Today setCurrentStepItem sets mCurrentItem and calls stepViewPager.setCurrentItem. The old comment describes a debounce in onPageSelected that snaps back when it fires inside the window, and lastSwipeTime probably tracks that window. A programmatic jump made soon after a swipe is then treated as too early and may be refused or snapped away. I clear lastSwipeTime to 0L right before scrolling so onPageSelected accepts the requested page. I keep the existing range guard, so out-of-range positions are still ignored. I prefer this to adding a separate "programmatic" flag because resetting the timestamp is the smallest way to open the window. I still need to check that onPageSelected compares against lastSwipeTime the way I expect.

setDatas builds a new adapter but never resets mCurrentItem. So getCurrentStep calls data.get(mCurrentItem), which can throw on a shorter list. ViewPager2 starts the new adapter at page 0, so setting mCurrentItem to 0 there keeps the field in sync with the pager. In the position-0 branch the next arrow is always VISIBLE, which is wrong when datas.size is 1. It should show only when there is more than one step. Tests should check that getCurrentStep works after switching to a shorter list, that a jump right after a swipe sticks, and that the arrows with one step are both hidden.